When a chosen sticker's asset file is missing, or exists but is not an SVG, adding it from the sticker dialog should not break the editor. The sticker should still be added to the canvas and simply draw nothing, while the rest of the canvas keeps rendering normally.

The sticker-rendering code in OverlayView opens the asset with context.getAssets().open(assetPath). If the open fails, it only prints the error and logs it, then carries on with a null stream. It does not handle an asset that opens fine but is not an SVG, and the stream is never closed. A bad asset path can therefore probably throw during rendering, or leave the canvas in a broken state. What I want is a parse that closes its stream in every case. On any failure the preview should stay null so the item draws nothing. I prefer this to skipping the item when it is added: the dialog flow stays uniform, and the item is still counted and still removable.

The test should pick two week stickers, one pointing at "stickers/missing.svg" and one at the JSON list file "stikerList.json". After tapping done, it should check that the item count goes from 2 to 4. It should also sample a canvas pixel near the earlier corner and confirm it is still the amber #FFC107, so the earlier content still draws.